The license list screen, and several other screens, call their UI helpers through names that hide what they do. The padding helpers sit on a class whose name suggests drawing. The spaced-row alignment object is named like a logger. Screen density is read through a static local and cast to an unrelated key type. The layout hash is written through an odd helper that takes the composer twice. Each helper should be called under a name that says what it does, the same way in every file, with the screen's layout and behaviour unchanged, so the code can be read and changed safely.

The list body in LicenseListContent builds a row with two weighted buttons, a box that hosts the loading indicator, and a column whose header moves inside the list when the font is large. The logic is fine, but almost every helper it touches goes by a misleading name. Padding comes from DrawPaddingFactory (padding, paddingValues, paddingSymmetric). The row measure policy is typed as RowMeasurePolicy, and its spaced arrangement gets a `Logger4((byte) 3)` alignment argument. The buttons come from ButtonRow. Density is read from `UiLocals.density`, a StaticLocal, and cast to LazyKey before `fontScale()` is called. Blank checks go through StringsKt. Anyone reading this has to keep a private translation table in their head, and the same concepts have different names in other files.

The fix I want is one consistent vocabulary. Padding helpers become PaddingKt, buttons become ButtonKt, and the alignment becomes SpacingAlignment. The policy is held as a plain MeasurePolicy, since that is all the call site needs. Density is consumed from `CompositionLocals.LocalDensity` as a ProvidableCompositionLocal and cast to Density. Blank checks go through StringUtils. I also replace `IntHasher.setHash(hash, composer, hashKey, composer)` with `Updater.set(hashKey, composer, hash)`, so the hash write matches the measure-policy, local-map and modifier writes right next to it. I could add aliases and leave call sites alone, but that keeps two names for one thing, and the other screens that share these helpers are moving to the same names anyway. Renaming at every call site keeps the project consistent.

Every argument stays exactly as it is. The row still gets padding 16, 16, 16, 0 with mask 8. Both buttons still use heightIn 56, paddingValues 12 and the same flag words 817889280 with 376 and 380. The spaced arrangement keeps 8 dp, and the text paddings keep 12 dp. The one point that needs real care is the hash write. I need to confirm that `Updater.set` on the int hash key does what setHash did, in particular any check that skips the write when the node is inserting or the value is unchanged. Otherwise the rename could change recomposition behaviour. Density also needs a look: the same local is consumed twice, once for the font-scale test and again for the top-offset computation, and both uses must resolve to the new type.

Some edge cases need watching. The large-font test is `fontScale() >= 1.5F`, so exactly 1.5 still counts as large and puts the header inside the list column. The summary and note filtering must still treat null and blank alike before joining with " · ", in all three places it happens (license, product, image). Otherwise a whitespace-only note would show up as a dangling separator.

Beyond this file, every other place that used the old names has to move at the same time, or the build breaks. That includes the helper file holding the radio-button and icon-button rows and the files building spaced rows and padded items. I will search the project for remaining uses of DrawPaddingFactory, ButtonRow, Logger4, IntHasher.setHash and the old density local, and delete the old declarations only once nothing refers to them.

A test should pin down behaviour, not names. It should render the list with a font scale just under 1.5 and exactly at 1.5 and check where the header lands. It should check the filled button's enabled state tracking whether itemsState holds a pair. It should check subtitle text for summary-only, note-only, both, and both-blank cases. It should check that the button row keeps its 56 dp minimum height and 16 dp padding on the left, top and right.